Rivets placed on the far face of a block, where a local coordinate is exactly 1.0, end up recorded on the opposite edge, at 0.0. The attachment point should stay on the face the player clicked. Otherwise rivets appear in the wrong spot and break when they are reloaded.

Right now attachmentOnFace wraps each coordinate with x - floor(x) before clamping. That maps 1.25 to 0.25 and -0.25 to 0.75. The trouble is a value of exactly 1.0, which is what a hit on the +X, +Y or +Z face gives. It becomes 0.0 and jumps to the opposite side of the cell. The comment assumes values can fall outside the cell and need folding back. But blockLocal comes from rotating about the block centre, and that keeps points inside [0, 1]. Only floating-point drift pushes them slightly past the bounds.

So I drop the wrap and clamp straight into [0, 1], and I update the doc comment and the inline comment to match. Clamping is right for the drift case as well. A value like 1.0000001 should become 1.0, where wrapping would turn it into about 0.0. I should still check that every caller really passes in-cell coordinates, since a genuinely out-of-cell value would now be clamped instead of folded. A test should cover a hit on each positive face staying at 1.0, and slightly out-of-range values clamping to the nearest bound.